In the clock drawer, the weekday label and digital time colours are picked with a ternary on `clockStyleSettings.style` whose two branches are identical. This misleads readers into thinking the colour depends on the style. The colour choice should state plainly what it does, with the drawn output unchanged.

When drawing the weekday text, ClockDrawer sets the paint colour with `clockStyleSettings.style != 0 ? nameColor2 : nameColor2`. The digital clock block does the same with `nameColor3` on both sides. Either way the result is the same colour, so the condition on `style` does nothing. A reader could easily suspect a copy-paste slip in which one branch was meant to use another colour. Nothing in these lines suggests what that other colour would be, so I will not invent one. Collapsing each expression to a direct `nameColor2` or `nameColor3` keeps rendering exactly as it is and removes the false impression.

The ordering note stays true: setAlpha(192) still comes after setColor for the weekday text, and the digital clock's setColor still resets the alpha. Other places in the file probably use the same redundant pattern, and they are worth a quick search. No behaviour changes, so existing rendering tests or snapshots should pass untouched. At most, a test could check that the weekday paint uses nameColor2 with alpha 192 whether style is zero or not.